The workout coach's AI response parsing no longer lines up with the shared AI-parsing helpers or with the advice and adjustment model classes, so this part of the app does not build. I want the coach parser brought back in line: it should read the raw response the same way the photo-check parser does, and it should fill the advice's exercise alternatives and the adjustment's title under their current names. The request serialization should also be usable from elsewhere in the module, for example tests, so the JSON sent to the coach can be checked directly.

Right now String.toAdvice calls parseAiResponseObject() as if it were an extension on the response string. The photo-check parser calls it as parseAiResponseObject(this), so the shared helper takes the text as an argument, and I should call it that way. The same goes for named arguments. toAdvice passes savedExerciseAlternatives, and both optionalAdjustment and defaultCoachAdjustment pass exerciseTitle. These probably no longer match the parameter names on AiWorkoutCoachAdvice and AiWorkoutCoachAdjustment, which look like exerciseAlternatives and title. I'll rename the call sites. I won't rename the model properties back, because other code that reads those models probably uses the current names.

The coach code also calls json.aiText with several keys and a maxLength argument, for example "headline" and "summary" capped at 140, and value.aiText("title", maxLength = 100). The shared helper file only had the array-plus-maximum form, so a vararg overload with a maxLength parameter has to exist there. The same applies to the free-function form with maxCharacters that the photo parser uses. Both overloads need distinct JVM names so they don't clash. I'll confirm that file compiles alongside this one.

AiWorkoutCoachRequest.toJson goes from private to internal so tests in the module can assert on the payload directly. Its documented behaviour stays as it is: nullable fields such as profile are written as JSONObject.NULL, because org.json drops a key when it is given a plain null. A test should pin that down. A request without a profile should still produce a "profile" key holding an explicit null. On the parsing side, I want tests for three things. The structured result's exerciseAlternatives should land on the advice. A missing title in the adjustment object should fall back to the Persian "no specific exercise" placeholder. Headline text longer than 140 characters should be rejected and not truncated, since aiText only accepts values within the maximum.